Recycling an ad row in the image grid pauses or destroys the one shared AdView even after it has moved into a later ad row that is still on screen. That stops or kills a live banner. Only the row actually showing the ad should act on it.

Today onViewRecycled for an AdViewHolder empties holderAd.adContainer. Then, whenever adView is non-null, it pauses the shared ad, or destroys and nulls it once AppConfig.adClickedFlag is set. The adapter keeps a single adView that is handed from row to row, so it has probably been reparented into a later ad row by the time an earlier holder gets recycled. The recycled row no longer holds it, but still tears it down, leaving the visible row with a paused or destroyed banner.

The fix is to check whether the recycled holder still owns the ad: adView.getParent() == holderAd.adContainer. This check has to run before removeAllViews, because afterwards the ad is never a child of holderAd.adContainer. I prefer this to tracking ownership in a separate field, since the view hierarchy already records it. ImageListAdapter and WallpaperAdapter share this pattern and need the same guard. A test should bind two ad rows with clicks flagged, recycle the earlier one, and assert that the ad still sits in the later row's container.